When a camera is added without any channel selected, the add screen goes ahead anyway. It should first find out which channels the device offers before anything is saved. Otherwise the camera ends up stored with no usable channel.

In the add handler of SydeFenAdd, the only early exit is for a duplicate in NORMODE: isDeviceContain() triggers the jilucontain toast and a return. After that the handler goes on to add the device whatever selectCount holds. So a selectCount of 0 falls straight through and the device is added with no channel chosen.

I want to keep the duplicate check first, then stop when selectCount is 0 and hand off to JudChannel(1) instead of saving. JudChannel probably logs in to the device and reads its channel information. That would explain the protocol imports for the packet header, TLV header, login, version and DVS-info types. How JudChannel then resumes or prompts the user still needs a look. The new check applies in every DEVICEMODE.

A test should pin three things:
- A duplicate in NORMODE still shows only the toast.
- Zero selected channels saves nothing and starts the channel query.
- A non-zero selection follows the old path.